Decoding a percent-encoded UTF-8 URL with URL2Utf8 currently lowercases the whole input, so ordinary letters in the URL come back changed. It also drops any trailing text after the last encoded sequence when fewer than nine characters remain. Separately, isUtf8Url fails to detect a URL whose first encoded sequence ends exactly at the end of the string. Decoding should leave the rest of the URL untouched, and detection should handle that boundary case.

URL2Utf8 calls toLowerCase on the entire input only so that indexOf("%e") finds both "%E" and "%e". This has a side effect: every letter outside the escape sequences changes case too. I only need the marker normalized, so I replace "%E" with "%e" and leave everything else alone. This does not normalize hex digits after the marker, so CodeToWord still needs a check that it accepts uppercase hex. The second problem is the short-tail branch. When the remaining text from the marker is shorter than nine characters, the method returns only the accumulated str and loses nextbuf. It should return str plus nextbuf.

In isUtf8Url, the guard str.length()-ii>9 rejects a string where exactly nine characters remain from the "%". That is a complete three-byte sequence, and substring(ii, ii+9) is still in bounds, so the guard should be >=9. Tests should pin down four things: mixed-case plain text survives decoding, an uppercase "%E" is still decoded, a short trailing fragment is kept, and a string ending in exactly one nine-character escape is recognized.